In AlbumDetailActivity, the field that holds the album content view is called mTextViewContent, but it is a WebView bound to R.id.album_content and is driven with WebView calls: settings, a WebViewClient, loadDataWithBaseURL and loadUrl for the image-resizing script. The name implies a TextView, which misleads anyone reading or changing the content-loading code, for example into expecting setText-style behaviour. Please give the field a name that matches what it is, across every use in the activity, with no change in behaviour.

The activity declares a private WebView field named mTextViewContent. In onCreate it is bound to R.id.album_content and cast to WebView. Its WebSettings get JavaScript, DOM storage and MIXED_CONTENT_ALWAYS_ALLOW, then it receives a MyViewClient and has its vertical scrollbar turned off. Two content paths later call loadDataWithBaseURL and set scrollbar fading and style. One loads mConcernInfo.getAlbumDetails() raw. The other loads albumInfo's details after passing them through getNewContent. imgReset also injects a javascript: URL through loadUrl to cap image width at 100% and set height to auto.

Nothing here behaves like a TextView. The name is probably left over from when the content was plain text. Now it is simply wrong, and that matters most in the content-loading code. The comments near the two load paths already spell out a subtle difference: one path relies only on imgReset, the other prepares images with getNewContent first. A reader working on that should not also have to figure out what kind of view they are holding.

I'll rename it to mWebViewContent. That fits the neighbouring naming pattern of an m prefix, then the widget type, then the role, as in mLinearLayout and mLinearLayoutShare. I considered changing the field's type or splitting the view into a helper class. Both would mean touching behaviour or structure, and this is meant to be a pure rename. Keeping it a rename keeps the review trivial.

The field is private, so only references inside this class need updating. Those are the declaration, the findViewById assignment, the settings lookup, setWebViewClient, setVerticalScrollBarEnabled, both loadDataWithBaseURL calls with their scrollbar calls, and the loadUrl in imgReset. MyViewClient is an inner class and probably calls imgReset from its page-finished callback. I still need to check whether it, or any other inner class or listener, reads the field directly, because the compiler will flag any reference I miss. The layout id album_content stays the same, so the XML needs no change. No other file should refer to a private field, though a quick search for the old name is cheap insurance against reflection or stray comments.

There are no edge cases in runtime terms. Every call keeps its arguments, including the null base URL, the "text/html; charset=UTF-8" MIME type and the UTF-8 encoding, and the order of calls in onCreate stays the same. The settings object is still fetched from the same view before MyViewClient is attached.

No new test is needed. The existing album detail screen, if it has any instrumentation coverage, should keep passing. The points worth checking by hand or in such a test are that both content paths still render album details and that imgReset still constrains image widths once a page has loaded. That confirms the rename reached every call site and behaviour did not change.